The long-press handler in VCSPTxLongPressListenerWrapper dispatches on bare numbers like 0, 1, 5, 6 and 9 for the WebView hit-test type. Nobody can tell which press region each branch handles. The switch should read clearly in terms of the WebView hit-test categories and keep exactly the same behaviour.

Today the switch on longpressType compares against raw integers. 0 goes to doUnknownAreaPressEvent, 1 and 6 share doAnchorLongPressEvent, 5 goes to doImageLongPressEvent, and 9 goes to doTextLongPressEvent. Any other type falls out of the switch and, per the existing comment, still returns true. These integers match the values of the WebView.HitTestResult constants: UNKNOWN_TYPE, ANCHOR_TYPE, IMAGE_ANCHOR_TYPE, IMAGE_TYPE and EDIT_TEXT_TYPE. Using those names makes each branch self-describing and removes the risk of mistyping a number. A private set of local constants would be another option, but it would just duplicate what the platform already defines. The name WebView also has to resolve in this file, so its import still needs checking.

The same numeric switch appears in another copy of this wrapper, so I'm giving it the same replacement to keep the two consistent. The constants are compile-time values and the case grouping stays the same, so dispatch does not change. A test should check that each hit type still reaches its handler, that 1 and 6 both reach the anchor handler, and that an unlisted type still returns true.